The click dispatcher's notification-delete branch and menu branch are hard to follow because of misleading names. The main activity is imported under an alias that makes it look like a separate menu screen. The delete handler keeps its affected-row count in a variable called `number` and holds the reloaded notifications in a variable called `orders`, as if they were order records. Anyone reading or changing this code gets the wrong idea about what it handles. Please make the names describe what the values actually are. Behaviour must stay exactly as it is today.

In the delete branch of `DispatchingClickListener`, a nullable Int is set to the result of deleting from the notification table inside a transaction. The existing comment explains two cases: it stays null when there is no activity, no selection or no repository, and it becomes 0 if the delete throws; otherwise it holds the row count. A refresh runs only when the value is non-null and greater than zero. The refresh reloads the list through `fragment.loadFavorites()`, assigns the result to the adapter, casts the host to NotificationActivity, and shows the empty card when the reloaded list has size zero. That variable is named `number` and the reloaded list is named `orders`, and neither name says what it holds. In branch 8, `MainActivity` is imported under the alias `MenuActivity`, which suggests a second activity that does not exist.

I'll rename the count to `deletedCount` and the reloaded list to `notifications`. I'll drop the alias and import and cast to `MainActivity` directly. I'm keeping `loadFavorites()` as it is. Its name also looks wrong for notifications, but it lives on the fragment, and renaming it would touch its definition and every caller. That needs its own look, not part of this local cleanup.

This is a pure rename. The null/zero/positive checks, the transaction handling and the cast to NotificationActivity all keep their current logic, including the throw when the fragment is hosted elsewhere. I need to check that no other use of the `MenuActivity` alias remains in this file, because removing the import would break the build. A test should confirm the existing outcomes still hold: no refresh when the delete throws or nothing is selected, an adapter refresh on a positive count, and the empty card shown when the list is emptied.